In the past-recruitment list, each year's card can be collapsed and expanded by tapping its header. The choice is not kept. When a user collapses some cards and scrolls, other cards further down can show up already collapsed. A card the user collapsed can also come back expanded, with its arrow icon out of step with it. This happens because rows are reused. Each card should remember whether it is expanded or collapsed as the list scrolls, and the year label's arrow should always match. Cards the user has not touched should start expanded, as they do now.

Right now the header click listener in onBindViewHolder decides the state from the view itself. If layoutInfo is not GONE, it hides the panel and sets the down arrow on tvYear. Otherwise it shows the panel and sets the up arrow. Nothing in bind resets layoutInfo's visibility or the arrow drawable. The text fields are refreshed and the listener is replaced, but a recycled holder keeps whatever visibility the last item it showed left behind. The expanded state lives only in the view. Once RecyclerView reuses a holder for another position, that state leaks onto the wrong item and is lost for the right one.

The fix is to keep the state in the adapter, keyed by position. I'll use a SparseBooleanArray, which suits int keys and avoids boxing. In bind I read the state with a default of true, so untouched rows come up expanded. That matches what a fresh holder probably shows today, though I should check the item layout's default visibility for layoutInfo. Then I apply both the panel visibility and the tvYear arrow from that value every time. In the click handler I write the new value into the map next to the view updates. I keep the existing check on the view's visibility. That is fine now, because bind has just set the view from the map, so the two agree. The comment's rule about INVISIBLE counting as expanded still holds.

Keying by position has one edge case. If mFilterTrendsList is replaced or filtered, the saved flags stay with positions, not with the Trends items. I should check whether the adapter gets swapped on filter or the list is changed in place. If it is changed in place, the map should probably be cleared at that point. The click listener also captures position. I'm keeping it that way to stay consistent with the existing code, but it relies on items not shifting without a full rebind.

A test should collapse the first card, scroll until its holder is reused, and check two things. The reused row must appear expanded with the up arrow. Scrolling back must show the first card still collapsed with the down arrow.